Two methods on OrderManager carry "set" names but actually clear data: setOrderDriverText and setOrderTag. Read in OrderStateLoader's reset sequence, they look like they write values. The wanted outcome is names that say what they do, so readers and callers aren't misled.

In OrderManager, setOrderDriverText just calls clearNote(orderId, vtmKey, "driver"), and setOrderTag calls clearNote(orderId, vtmKey, "tag"). The methods around them, such as clearOrderLink, clearOrderDetailsFor, clearOrderNotes and clearOrderEmail, all use a clear prefix. In OrderStateLoader these two sit in a run of clear calls that wipes an order's state, so the "set" names suggest a value is being written, and no value is passed. The names are simply wrong.

I'll rename both to clearOrderDriverText and clearOrderTag, keeping the same (long orderId, String vtmKey) signature and bodies, so behavior doesn't change. Keeping the old names as deprecated aliases isn't worth it, because they would keep the misleading wording around. Any other callers of the old names elsewhere in the project still need a search and update, or the build breaks. A test should confirm that the reset sequence still clears the "driver" and "tag" notes for the order.